Looking up a download task by URL in DownloadService can fail or return wrong results when other threads add or remove tasks while the lookup walks the task map. The lookup must stay consistent under concurrent changes, so callers reliably get the matching task and no crash.

The lookup walks `tasks.values()` with a plain iterator. It returns the first `DownloadTask` whose non-null `info` has a URL equal to the one asked for. If another thread, probably a download callback or a start/stop path, puts or removes an entry during that walk, the iterator can throw `ConcurrentModificationException` or see a half-updated map. A null `url` argument never matches, because `equals` is called on the stored URL, and that stays as it is.

I'll wrap the whole iteration in `synchronized (tasks)`. That is the usual way to iterate a synchronized map safely, and it keeps the first-match-in-map-order behaviour. Returning from inside the block releases the lock. This only helps if the code that mutates `tasks` locks on the same object, or if `tasks` is a `Collections.synchronizedMap`. I still need to check that, and every other iteration over `tasks`. A test should mutate the map from another thread while lookups run and assert that none of them throws.